On the registration screen, the "获取验证码" label can be tapped again while its seconds countdown is still running, which fires duplicate SMS requests. It should be unusable during the countdown and usable again afterwards. It should also stay usable when the server refuses the number (for example "该手机号已注册"), so the user can correct it and resend.

Right now, tapping tv_sendcode switches its text to a countdown like "60s" and later restores "获取验证码". As far as I can tell, nothing stops another tap in between, so each tap probably sends another request and may start a second timer. The simplest fix is to disable the label when the countdown starts and re-enable it where the text is restored. That beats checking a "counting" flag inside the click handler, because the disabled state is visible and the tests can read it. The failure path is the tricky case. If I disable the label before the request, a rejection such as "该手机号已注册" has to turn it back on. The alternative is to start the countdown only after the server accepts the request, and I still need to check which of the two the code actually does.

In RegisterTest I want to pin down three things. After sendCode the label shows "\d+s" and isEnabled() is false. After idling the main looper for 61 seconds it reads "获取验证码" and is enabled again. After the "该手机号已注册" toast it is still enabled, and a resend to a corrected number goes through.